In ActionClickListener, AlertDialog is imported under the unclear alias b_2. This hides what type `target` is expected to be, both in the class comment and in the modal-dismiss branch. The file should refer to the dialog type plainly so the code reads clearly and is easier to maintain.

Right now ActionClickListener imports androidx.appcompat.app.AlertDialog under the alias b_2. The KDoc says a non-zero mode "expects a b_2", and the else branch casts `target as b_2` before calling dismiss(). Behaviour is correct, but the alias makes both the documentation and the cast hard to read. The name gives no hint that this is a dialog, and someone reading the comment cannot tell what to pass in. The fix is to drop the alias and use AlertDialog directly in the import, the comment and the cast.

I could have kept an alias with a more meaningful name. There is no name clash to avoid, though, so the plain class name is clearer. The cast and the dismiss() call stay exactly the same at runtime. Other places in the project that use the same alias probably need the same cleanup and are worth a look. A test could pass an AlertDialog with a non-zero mode and check that a click dismisses it.